Across the SqlMap DAO implementations, methods like `select` and `selectInsensitive` assign the query result to a local named `record` and then return it at once. This adds noise, and the `record` name is misleading for lists. Return the query results directly, without changing behaviour.

In SqlMapProcessTypeDaoImpl, `select` casts the result of `queryForObject("ProcessType.select", processId)` to ProcessType, stores it in `record`, and then returns it. `selectInsensitive` does the same with `queryForList`. The temporary variable does nothing. For the list method the name `record` is also wrong, since the method can return several rows. Other DAOs such as Program, WorkLocation, Model, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project repeat the same pattern, so I am cleaning them all in one pass.

I keep each cast exactly as it is, including the redundant `(List)` casts in a few of the files. I also keep the `@SuppressWarnings("rawtypes")` annotation and the existing comments. That keeps the refactor purely mechanical. A null result from `queryForObject` still reaches callers unchanged, so their "not found" handling is unaffected. Behaviour does not change, so the existing DAO tests should pass as they are. The main risk is a typo in a statement name, so I will compare each query id string carefully before and after.